Several fields in LevelMenuScreen have names that misdescribe them. The achievement queue is called savedLevels, a per-level games count is called scoreTotals, and the statistics labels and unlock flags are misnamed too. The fields should be renamed so the code and tests read truthfully.

LevelMenuScreen keeps savedLevels, an array of achievement indices that the update loop consumes one at a time. It marks each consumed entry -1, sets unlockedFlags, and writes store 6, while bonusPending keeps the loop going. Neither name says "pending achievement unlocks". The same goes for challengeActive, which is set for state 13 during the unlock sequence. In the stats arrays, scoreTotals holds values like 3, 0, 0, 4, 7 next to bestScores and averages, which reads as a games count, not a total of scores. The label fields (labelName, labelScore, labelTime, labelRank) also don't match the stats they sit beside. I'll rename all of these to what they hold: pendingUnlocks, unlockPending, unlocking, gameTotals, and labels for best score, games, misses and average. Behaviour stays unchanged.

The tests read private fields by string through get(screen(), ...), so the compiler won't catch the renames. In RulesTest and JobsTest I have to update every "savedLevels" and "scoreTotals" lookup, or they will fail at runtime. Those assertions already pin the decoded unlock lists and the per-level totals, so they can stay as they are apart from the names. I should also grep for any other reflective uses of the old names.